The image list screen carries several readability problems that make it harder to maintain. The staggered grid's orientation is specified through a constant borrowed from a different layout manager class. The loop that appends new images and the interstitial ad callbacks use opaque names such as `idc` and `p0`. The ad loader also keeps a throwaway nullable holder just to show an ad it already has in hand. Behaviour should stay exactly as it is. The goal is code that reads clearly and needs no extra layout-manager import, as part of a wider naming cleanup across the screens.

Right now `setUpImageRecyclerView` builds a `StaggeredGridLayoutManager` with two spans. The orientation comes from `LinearLayoutManager.VERTICAL`, and that is the only reason the `LinearLayoutManager` import exists. I'll take `StaggeredGridLayoutManager.VERTICAL` instead. This should be the same vertical value, so the grid shouldn't change, and the import can go. In the observer, the loop variable `idc` becomes `imageData`. The logic stays as it is: skip items already in `imageListData`, append at `imageListData.size`, hide the progress bar, and call `notifyItemInserted(size - 1)`. The comments about stable positions and the last index still hold, so they stay.

In `loadInterAd`, `onAdLoaded` assigns its parameter to a local `mInter` that is declared outside the callback. It then calls `mInter?.show(activity)`. Nothing else reads `mInter`, so the local only adds a null check on a value that is never null. Calling `show(activity)` directly on the `interstitialAd` parameter does the same thing, and the ad is still shown the moment it loads. The parameters `p0` become `loadAdError` and `interstitialAd`. `onAdFailedToLoad` keeps only its call to super.

Other screens get the same naming pass for consistency. `ImageDetailsActivity` renames its `idc` to `imageData`, and its call to `getFavoriteList_2` becomes `loadFavoriteList`. That rename has to land in the view model too, and I still need to check whether anything else calls the old name. Since this is meant as a pure refactor, the checks worth making are that the list still lays out as a two-column vertical staggered grid, that repeated emissions don't duplicate items or shift earlier positions, and that an interstitial is still shown after a successful load.